The update-screen test confirms that choosing "update now" sends the reset request for the app id, but not that the service actually forgets the client. I want the test to prove that earlier client state, such as a search, is gone after the reset.

Right now laterAndNeverAreStoredAndUpdateNowResets starts the midlet, marks the stub as subscribed and runs UpdateCheckTask. It then walks through the "later" and "never" choices. On the UpdateScreen it checks that RIGHT_SOFT sends no reset.do and that LEFT_SOFT sends "reset.do?appid=MKT-J2ME-1". That only proves the URL was built. A stub that ignored the request, or a reset that reached the wrong handler, would still pass.

To see a real effect, the client needs some state on the service first. I'll call searchFor("lamp") right after subscribing, then go back to EbayMain.mainScreen so the update check starts from the usual screen. Before LEFT_SOFT I'll assert stub.searchCount("MKT-J2ME-1") is 1. That shows the search was recorded and that RIGHT_SOFT left it in place. After the reset I'll assert the count is 0. The later and never steps also run after the search, so the count of 1 shows they don't clear anything either. I believe searchFor and searchCount already exist in the test helpers and the stub, but I still need to confirm that. Nothing outside this test should need to change.